On the login screen, the web login page does not behave like a proper Cordova page. When a page plugin starts another screen or asks for a permission, its result never gets back to that plugin. The page's web view client is also created before the app's config preferences are available to it. The back button is broken too: the hardware key does nothing, and the back action closes the screen even when the page has history to go back through. Plugins and back navigation on the login page should work the way users expect.

In `LoginActivity`, `onActivityResult` only calls super, and there is no `onRequestPermissionsResult` override. The activity keeps a `currentPlugin` field, and probably sets it when a plugin asks to start an activity through this `CordovaInterface`, but no result ever reaches that plugin. Setup builds the `SystemWebViewEngine` from the view alone and then creates `LoginWebViewClient` before the config is parsed. The client's constructor reads the engine's preferences, and at that moment none have been supplied, because `webView.init` only passes them in later. Back handling has two separate faults. `onBackPressed` calls `super.onBackPressed()` before it checks `webView.canGoBack()`, so the activity starts finishing even when the page could go back. `onKeyDown` consumes the first back key press and returns true without doing anything else.

For the results, I'll pass both activity results and permission results on to `currentPlugin` when it is set. `onRequestPermissionResult` declares `JSONException`, so I'll catch it and log it rather than let it escape the callback. I could try to send results through the `CordovaInterfaceImpl` instead, but the activity creates that object inline in the `init` call and keeps no reference to it. The plugin the activity already tracks is therefore the direct target. The permission override still calls super, so the base activity's own handling is unchanged. When no plugin is pending, both callbacks do nothing extra.

For the preferences, I'll parse `ConfigXmlParser` first. Then I'll construct the engine with `getPreferences()` and only after that create the web view client. Setting the preferences later would not help, because the constructor has already read them by then. The other activities that use the same engine and client pattern need the same reordering, along with whatever permission handling they require. The `VideoPlayActivity` setup is one of them.

For back handling, I'll drop the super call from `onBackPressed`, so it goes back in the page's history when it can and otherwise takes its existing else branch. `onKeyDown` will call `onBackPressed` for the first back press and still return true. Repeated back key events, with a repeat count above zero, still go to `super.onKeyDown`.

Tests should check the following:
- With page history, back goes back in the page and the screen stays open.
- With no history, the else branch runs.
- A single hardware back press reaches `onBackPressed`.
- A plugin that started an activity receives its result.
- A plugin that requested a permission receives the permission result.
- Nothing fails when `currentPlugin` is null.